In the steps challenge screen there is no way to reach the contest's general ranking. Users see their cards and the daily ranking, but nothing leads to the overall standings. The challenge screen should offer a clear way to open the general ranking.

Right now `WellnessFitActivity.init()` calls `super.init()` and then starts loading the user's fit state with `executeGetFitUser()`. The class comment describes a cards page and a daily ranking page, and nothing in the activity leads to `WellnessFitRankActivity`. The `PaginatorActivity` base already provides `mFooterButton`, so the entry point is there. This activity just never labels it, shows it or wires it. I prefer the footer to a third pager page or a tap target inside a fragment. The footer stays visible whichever page is active, and it keeps the ranking as its own screen.

In `init()`, after `super.init()`, I set the text to `R.string.ranking` and make the button `View.VISIBLE`. The click calls `redirectTo(WellnessFitRankActivity.class, null)`. The button is shown before the fit user loads. That seems fine, because the rank screen probably loads its own data, but I want to confirm that. I also need the `View` import and a line in the class comment. A test should click `R.id.activity_paginator_footer_button`, check that it opens `WellnessFitRankActivity`, and check that the rank screen shows "Classifica".